The query helpers in DataBaseAdapter never release the cursors they open, so every call leaks one. Over a session this can exhaust cursor resources and fill the log with finalizer warnings. Each method should leave no cursor open when it returns, on every return path.

Each query method in DataBaseAdapter gets a cursor, walks it with moveToFirst and a do/while on moveToNext (except the single-string helper, which only checks moveToFirst and reads getString(0)), copies the values into rv, and returns. None of them close the cursor, so every call leaves one open until the garbage collector finds it. The fix is to close the cursor after the data has been copied out and before returning. The method with an else branch that returns null needs its own close on that early path, and the single-string helper that reads from cur needs one as well.

A try/finally would cover exceptions, but since the data-copying code stays as it is, a close before each return is the smallest change, and it fits how these methods are written today. Nothing that callers get back refers to the cursor, so closing it does not change results. A test should call each helper, including on the empty path that returns null, and check that it still returns the same values and that no cursor is left open.